In OverlayManager, the local variables that hold the brightness and volume percentages have unclear names: progressB, progressV and resultVolume. A reader cannot tell from the name whether the value is a raw system level, a percent, or the bar value (the volume bar is inverted). The names should say plainly that each one is a percent of the matching quantity. This is a readability-only change, and behaviour must not change.

When the view is set up, system brightness (0..255) is turned into a percent and stored in progressB. The music stream volume is turned into a percent of maxVolume and stored in progressV, and the bar is then set to 100 minus that value. In the Focus-off branch, oldVolume is turned into a percent in resultVolume, and the bar is set to 100 minus it. "progress" is misleading for the volume case, because the value is not what the progress bar holds; the inverted value is. "resultVolume" hides that the value is a percent, and that it comes from the saved old volume. I'll rename them to brightnessPercent, volumePercent and oldVolumePercent, so the name says what each one holds. The 100-minus inversion stays visible at each setProgress call, and the comments already explain it.

A shared helper for the volume math would also remove the duplicated expression. But I'm keeping this to pure renames, so nothing can shift, including the integer truncation and the animate flags (false at init, true on restore). All the variables are local to their blocks, so nothing outside the method depends on them. No new test is needed beyond checking that the code still compiles and the bars show the same values as before. For example, volume 6 of max 15 should still give bar 60.